The SDK's network layer is in an inconsistent state: the reader and receipt network classes call the response helpers in a different form from how those helpers are declared, and the helpers expose an internal response type from public declarations. Probably the module does not build as a result. It needs to build again, with responses handled as before, so the new SDK tests can run against a mock backend.

Today `ReaderNetwork` calls `withBody(response) { ... }` and `getError(response)` as plain functions taking the response as an argument. The shared helpers are declared as extensions on Retrofit's `Response<T>`, so those call sites no longer match them. The same goes for `ReceiptNetwork`. The helpers are also public while returning the internal `NetworkResponse`, which Kotlin rejects. `withBody` falls back to `NetworkResponse.Error.NullBodyError` for a `NetworkResponse<Z>` result, which probably only type-checks if `NetworkResponse` is covariant. I still need to check how `NullBodyError` is declared.

I could add thin non-extension wrappers so the call sites stay as they are. But that leaves two spellings of the same helper. Instead I will switch every call site to the receiver form (`response.withBody`, `response.getError()`), mark `withBody`, `getError` and `safeNetwork` as internal, and declare `NetworkResponse<out T>`. The behaviour must stay the same: a successful response with no body becomes `NullBodyError`, and an unparsable error body falls back to a general server error. The error body can only be read once. The new `AccessSdkClientTest` against `MockWebServer` should pin down both paths: a 200 with a null body, and a 400 with a `detail` error.